The New Year banner ad keeps swinging its action button forever, even after the ad has been closed. The infinite rotation animation is never stopped, so it goes on running against a view that is no longer in use. When the banner closes, the swing should stop, and the closed ad should leave no animation running behind it.

Right now the show path creates the AnimatorSet as a local variable named animApp. It wraps an ObjectAnimator that rotates actionButton through thirteen keyframes and has setRepeatCount(INFINITE). Nothing keeps a reference to the set, so closeAd has no way to reach it. The swing outlives the ad and probably holds the button and its view tree in memory. The fix is to make animApp a field, assign it where the set is built, and cancel it in closeAd whenever it is non-null.

I put the cancel after super.closeAd and before the bgBitmap recycling, which keeps the existing rule that the bitmap is recycled only after super.closeAd has run. The null check matters because the ad can be closed before it is ever shown, and then the field was never set. The pulse on the action button in NewNativePlaqueView has the same problem and gets the same handling there. A test should show an ad, call closeAd, and confirm animApp is no longer running. It should also check that closing an ad that was never shown does not throw.